The app talks to its SQLite wrapper and its logger under several different names. This adapter uses one database class with `query` and `execute`, other classes use different class and method names for the same work, and exceptions go through a `Logger.log` overload in some places and a separate error logger in others. The image preview call in the adapter is also written in a form nobody can read. I want every class to use one database wrapper and one logging call for exceptions, and the image loading to be readable. Nothing the user sees should change.

`TransactionListAdapter` keeps a `Database` instance from `com.solvaria`. It reads rows through `database.query(...)` in `reloadAll`, `reloadAllForSearch`, the per-category and trash reloads, and `updateAt`. It writes through `database.execute(...)` in the restore and delete path of the trash dialog. Every catch block passes the exception to `Logger.log(tag, e)`. Other classes reach the same database through a `DatabaseHelper` whose methods are `getList`, `rawQuery`, `execute` and `execSQL`, and `TrashCleanupTask` logs through an `ErrorLogger`. So one concept goes by three or four names, and that is the mess I'm cleaning up.

I'm settling on `DatabaseHandler` as the single wrapper. Its surface is small and says what each call does: `executeQuery` returns a `Cursor`, `executeNonQuery` runs a statement for its side effects, and `queryStrings` returns a list of strings. In this adapter the work is a mechanical swap. The field type and constructor become `DatabaseHandler`, each `query` becomes `executeQuery`, and each `execute` becomes `executeNonQuery`. For exceptions I'm using `Logger.logException(tag, e)` everywhere. That keeps plain `Logger.log(msg)` for messages only, so the two-argument overload no longer does double duty. I considered leaving `Database` in place and pointing the other classes at it. But `DatabaseUpdater`, `MainActivity` and `TrashCleanupTask` already need edits, and the names of `executeQuery` and `executeNonQuery` say whether a result comes back, which `query` and `execute` do not.

The SQL strings stay exactly as they are. That covers the `escapeSql` calls in the restore insert, the `trash_id=` lookups, and the ordering by date and id. Control flow stays the same too: the trash row is still deleted for both dialog options, `removeAt(index)` still runs after the snackbar, `reloadAllForSearch` still zeroes `count` when it fails, and `updateAt` still only logs if the row has vanished from `main`. The only thing that differs is which wrapper method runs the statement. So I have to confirm that `executeQuery` and `executeNonQuery` behave like the old calls: same cursor semantics, no added transaction, and exceptions propagating rather than being swallowed, since these catch blocks rely on that.

The image preview line in `onBindViewHolder` is a chain of single-letter calls whose meaning can't be read from the code. From the context, its job is to load the memo image file into `holder.image` when that file exists. I'm writing that out as an explicit Picasso call: `Picasso.with(context).load(file).fit().centerCrop().into(holder.image)`. Before I rely on it, I need to check that Picasso is a declared dependency and that the version in use still has `with`. I also need to check that fit plus centerCrop matches how the preview looks today, or the thumbnails will change.

Other callers need to move with this. `DatabaseUpdater` switches to `queryStrings` and `executeNonQuery`. `MainActivity` switches to `executeNonQuery`, and `TrashCleanupTask` to `executeQuery`, `executeNonQuery` and `Logger.logException`. Any other class still importing `Database`, `DatabaseHelper` or `ErrorLogger`, or calling `Logger.log` with an exception, probably needs the same treatment, and I still need to search the project for them. Once nothing references the old classes, they can go.

For tests, I want the restore path pinned down: a trash row comes back into `main` with the same id, and the trash row is deleted afterwards. The delete path should leave nothing in either table. `reloadAll`, the category reload and the trash reload should return the same rows in the same order as before. A forced failure should go through `Logger.logException` without crashing the list. The image holder should show only when the memo file exists.